Callers of the gospel database and the API client still treat their results as nullable, with `!!`, `?.` and dead null checks scattered around. Those results are no longer nullable, so this noise hides real intent and trips compiler warnings. Call sites should use the non-null results directly.

In Preconditions, the version check forces `ApiClient.service(...)` with `!!`. The bookmark load fetches `mGospelDB!!.gospelDao()`, then tests `mGospelDB != null && gospelDao != null` anyway, builds a temporary that may be null, and casts it to `ArrayList<BookMarkVO>`. The DAO was already obtained through `!!`, so that branch can't yield null, and a null would only have failed at the cast. I'll assign `gospelDao.loadBookMark() as ArrayList<BookMarkVO>` directly. The `!!` on `mGospelDB` stays, because the database field itself is still nullable here.

Other call sites need the same cleanup: SearchActivity, GospelList, TeamFragment and TabFragment drop `?.` and `!!` around `gospelDao()` and its query results. TeamFragment also loses a stray `arguments` statement and a redundant `mTeamAdapter ?:` inside a branch that already knows it is null. Behaviour should not change. A test should confirm that bookmarks, the team list and the popular and recommended lists still load, and that bookmark toggling still inserts and deletes.